The two path finders in the game canvas are named as if they were audio players (musicPlayer, effectPlayer, getPlayer(effectPlayer)). Anyone reading Unit or the thread loop is misled about what these objects do. The names should say that one finds paths for the squad and one for the enemy.

Today UfoGameCanvas holds two PathFinder instances called musicPlayer and effectPlayer. getPlayer(boolean effectPlayer) returns effectPlayer when the flag is true and musicPlayer otherwise. Unit calls getPlayer(isEnemy) in requestPath and again when it drops a pending request through removeListener. So the "effect player" is really the enemy's path finder and the "music player" is the squad's. The run loop's comment about flasher values 3, 2, 1 and 4 also talks about music and effect updates, which hides that it is sharing thread time between the two path finders. I am renaming only and leaving the logic alone. The fields become squadPathFinder and enemyPathFinder, the accessor becomes getPathFinder(boolean enemy), and the reset, construction and run-loop comments are reworded to match.

Behaviour must not change. The true flag has to keep selecting the enemy instance, and both call sites in Unit need the new accessor name. I should still search the project for other getPlayer callers, since any I miss will stop compiling. A test should check that getPathFinder(true) and getPathFinder(false) return different instances. It should also check that a unit whose isEnemy is true sends its requests to, and removes its listener from, the enemy path finder, just as it did before the rename.